The game canvas is full of redundant casts: every call to the canvas's own width, height, game-action lookup, repaint and serviceRepaints goes through an explicit cast of `this` to the lcdui `Canvas` type. There is also a needless cast on the last element of the sprite list. This makes the spawning and setup code hard to read and keeps an import that exists only for the casts. I want these calls written as plain inherited calls, with no change to behaviour, spawning, drawing order or key handling.

BeldeFenCanvas extends FullCanvas and implements Runnable. Throughout the class, the inherited Canvas methods are reached through casts: `((Canvas) this).getWidth()` and `getHeight()` when building Chaser, Mine, Actor2, EnemyPlane, Fly, TimedEntity, Background and the bomb/bomber objects; `((Canvas) this).getGameAction(key)` in key handling; and `repaint` and `serviceRepaints` in the run loop. FullCanvas is probably a subclass of Canvas, so every one of these casts is an upcast. The compiler would resolve the unqualified call to the same inherited method. The casts add noise and nothing else, and the `javax.microedition.lcdui.Canvas` import exists only to support them.

The fix is mechanical. I drop the cast at each call site and call the inherited method directly. Then I remove the now-unused Canvas import. An alternative would be to cache width and height in fields, but that changes semantics. The canvas size can differ between construction and the first paint on some devices, and today each spawn reads the current size. Plain calls keep exactly that behaviour, so I stay with them.

The escort-ordering check compares `sprites.lastElement()` to `escort` with a cast to GameObject first. The comparison is reference identity, so comparing the Object from Vector against escort directly is equivalent. The remove-and-re-add that keeps the escort drawn on top behaves the same way. I take out that cast too.

A few cases need a check. `getGameAction` sits inside a try that swallows exceptions, so that keyAction keeps its previous value for keys with no game action. That wrapping stays; only the receiver expression changes. In the run loop, `repaint(0, 0, getWidth(), getHeight())` still runs only when `paused != 1`, followed by `serviceRepaints()`. I should confirm that nothing in this class or in FullCanvas overrides or shadows getWidth, getHeight, repaint or getGameAction with a different signature. The cast would not change virtual dispatch anyway, but overload resolution could differ if a same-named method took other parameter types. I should also confirm that no other reference to Canvas remains in the file before deleting the import, for example in an instanceof or a field type.

Nothing outside this file should need to change. The constructors of the sprite classes still receive the canvas reference and the two dimensions in the same order. The GameObject type is still used elsewhere in the file for the sprite elements, so its import, if it has one, probably stays.

To test, the build must compile cleanly with the import gone. In play, sprites should spawn at the same positions relative to the screen edges. The escort should stay on top after new sprites appear in a wave. Directional keys should still move the player. Unmapped keys should still be ignored without a crash, and the screen should keep refreshing except while paused. A run through several waves on an emulator, compared frame by frame with current behaviour, is the most direct check that this is a pure cleanup.